The digits game screen refers to its layout, colours and drawables by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screen can silently pick up the wrong colour or icon, or fail to inflate. The entry colour, error colour, success and strike indicator icons, and the game layout should all be referenced by name, so the screen keeps working as resources change and a reader can tell what each reference means.

DigitsFragment hands bare integers to the Android resource APIs. onCreateView inflates 2131493008. The reset path sets the underline background and the text colour from 2131099895. showFeedback picks the error colour as 2131099786 and sets the indicator image to 2131231070 on success or 2131231055 on failure. The only link between these numbers and real resources is whatever IDs the resource compiler produced in some earlier build. Any later resource change can renumber them. If that happens, getColor or inflate may return the wrong thing or throw, and nothing in the source would show it.

The fix is to use the generated R constants: R.layout.game_digits, R.color.digits_entry, R.color.colorError, R.drawable.ic_game_success and R.drawable.ic_digits_strike. Keeping the literals and adding comments would not help, because the numbers would still go stale. Looking resources up by string name through getIdentifier would work but is slower and loses compile-time checking. R constants are checked at compile time, so a missing resource becomes a build error instead of a runtime surprise. This class lives in com.evsatia.client.ui.games.digits, so it needs an explicit import of com.evsatia.client.R. The same ID cleanup is happening in the cards, arrows, jobs and application-list screens, and in the cards and arrows screens 2131099786 also becomes R.color.colorError, so the mapping stays consistent across the games. The success colour literal 2131099785 in showFeedback still needs a look, because I have not yet confirmed which named colour it corresponds to.

Behaviour should not change. The strike path still shows one indicator per failure for i below getFailureCount across three children. The success path still shows only the middle child. Both paths still write their icon to child 1. The underline in showFeedback is still coloured by the same feedback colour as the text.

A test should inflate the fragment and confirm that the game_digits layout loads. It should also check that after reset the text colour equals digits_entry. After a wrong answer it should check that the text and underline take colorError and child 1 shows ic_digits_strike. After a correct answer it should check that child 1 shows ic_game_success.